The settings confirmation dialog (the one used for deleting the account or logging out) breaks after a screen rotation or process restore: the recreated dialog cannot get back its button texts, title, message and alignment, and its confirm action stops working. It should survive recreation showing the same content, and confirming should still log the user off.

SettingCommonDialog takes leftText, rightText, contentText, title and gravity as constructor parameters and keeps them as private vals. When the fragment manager restores a DialogFragment, it rebuilds it through the no-argument constructor. This class has no such constructor, because leftText and rightText have no defaults, so restoration cannot work. Even if it did, the values would not carry over. My fix is to give every parameter a default, write the values into the arguments bundle with bundleOf inside init, and turn the private fields into getters that read from requireArguments(). The fragment manager saves the arguments and hands them to the rebuilt instance. I keep the constructor signature so existing call sites still compile, and I prefer this to adding a newInstance factory. On the rebuilt instance, init runs again with empty defaults before the saved arguments are restored, which is harmless.

The click listener is a lambda and cannot go in a bundle. So SettingsFragment has to look up the "LogOutDialog" tag and reattach doLogOff(). A test should rotate while the dialog is open, then check that the texts and gravity are unchanged and that confirming still triggers log-off.